The report-detail interactor declares its return type with an unclear single-letter type, e_2, from the g.c package, rather than RxJava's Observable. It should return a plain Observable, matching the interactor interface and API service, so the reports module reads clearly and builds against the real library.

Right now ReportsDetailInteractorImpl.requestReportDetail returns e_2<ReportTransaksiListDetailModel>. It hands back whatever getApiService().getListReportsDetail produces, forwarding its six strings by position. The interface ReportsDetailInteractor is moving to Observable<ReportTransaksiListDetailModel>. The implementation therefore has to declare the same type or a subtype of it, or the @Override no longer matches. The import follows the same way, from g.c.e_2 to io.reactivex.Observable. Nothing else in the method needs to change; it stays a straight pass-through.

The return only type-checks if getListReportsDetail in the API service also returns Observable. That interface is being moved to Observable and to the named Retrofit annotations, but I still need to check that this particular method was converted. The parameter names here differ from the interface's names, but only their order matters, as the existing comment says. A test should mock the API service and confirm that requestReportDetail returns the same Observable instance with the six arguments forwarded in order.